The "mapMode" extra passed when opening the map is written as bare string literals ("inside", "outside", "both") in many places: the search list screens, favorites, the parking planner, route editing and the main inside map. A typo in any one of them would quietly open the wrong map mode, and nothing ties these values to the map code that reads them. The values should come from one authoritative place shared by every caller.

Today SearchListBaseFragment builds its map intent in two methods, and both branch on whether the place is null and then on place.isInside(). A null place gives "outside", an inside place gives "inside", and any other place gives "outside". Each branch puts a hand-typed literal into the "mapMode" extra. SearchFavoritesFragment, ParkingPlannerActivity and EditRouteFragment do the same, and MainInsideMapFragment passes "both" to setMapMode. The receiver is MixedMapFragment, so the natural home for these values is there, as public constants: MAP_MODE_INSIDE, MAP_MODE_OUTSIDE and MAP_MODE_BOTH. Callers can then reference the constants instead of retyping the strings.

I'm keeping the extra key "mapMode" and the branching logic exactly as they are. The only thing that changes is where the value comes from, so behavior stays identical as long as the constants hold the same strings as before. That also means any other code that still compares against the raw literals keeps working, though those spots probably deserve a look in a later pass. I considered an enum, but it would change the extra's type, and both the receiving side and getRequiredMapMode() seem to deal in strings, so constants are less disruptive. While I'm in EditRouteFragment, the hardcoded staff database name also becomes StaffDao.DATABASE, in the same spirit. A test should confirm that each constant equals its old literal and that, for null, inside and outside places, the intent carries the expected mode.